In the cart list, tapping "+" on a line, or changing a line's observation so that one unit splits off, creates the new unit at the current menu price rather than at the price of the line it came from. A product entered at a different price therefore gains units at the wrong price, and the total drifts. Also, a line with no extras or observation can show stale text from a recycled row. Units added from a line should keep that line's price, and empty lines should show no extras text.

In the add button's click listener, the adapter finds the menu entry with the same product id and builds a fresh CartProduct from menuProduct.getProduct() and menuProduct.getProductPrice(). It then copies the line's observation. The observation-edit path posts the line for removal and builds the replacement unit the same way. Both ignore product.getPrice(), so a line typed in at another price produces siblings priced from the menu. The cart keeps lines of the same product at different prices apart, and the Order tests now expect that. So "+" on such a line should add to that price and not start a menu-priced line. I keep the menu lookup for the Product itself and only take the price from the line.

A simpler option would be to clone the line outright. Building from the menu entry keeps the current product data and the existing construction path, so I change only the price argument in both places and update the comments to match.

For the additionals text, the setText call happens only inside the branch that has content. A recycled holder keeps whatever the previous binding left there. I add an else branch that sets the view to GONE. The content branch then probably needs to make the view visible again, or a recycled row stays hidden. I still need to check whether it does that today. Tests should show that "+" on a line priced at 7.00 adds a 7.00 unit whatever the menu price. The observation split should also keep the line's price. Removing that line afterwards should take only its own price off the total.